The generated DAO implementations, including the workout progress DAO, call Room's database, insertion adapter, shared statement and query APIs through single-letter names such as b(), c(), t(), g(), d(), h(), a(), f() and q(). The same letter means different things on different classes, so nobody can tell at a glance whether a call begins a transaction, marks it successful or releases a statement. The DAOs should call Room's real method names throughout, with the behaviour unchanged, so the transaction and statement-lifecycle logic can be read and checked against Room's contract.

In this DAO, insertAll and deleteAll follow Room's usual pattern. They check that no suspending transaction is open, begin a transaction, do the work, mark it successful, and end it in a finally block. deleteAll also acquires and then releases the shared DELETE statement. The insertion adapter overrides d() and g() to supply the INSERT OR REPLACE SQL and bind the three columns. The query callable's finalize calls q() on the pooled statement. None of these names says what it does. The same letter also carries different meanings: g() is endTransaction on __db but bind on the adapter, and d() is createQuery.

I am mapping each letter to the Room member it stands for. On __db: b() is assertNotSuspendingTransaction, c() is beginTransaction, t() is setTransactionSuccessful and g() is endTransaction. On the insertion adapter: d() is createQuery, g() is bind, h(list) is insert. On the shared statement, a() is acquire and f() is release. In finalize, q() is release. The overrides matter most here. If a rename does not match the abstract method in the base class, the class stops compiling. Every overridden name has to match Room's real signatures exactly. I am renaming rather than adding wrapper helpers that forward to the letters, because wrappers would keep two vocabularies around.

The same mapping has to be applied consistently in the other DAOs. Phase, Program and FeedbackStatus have extra cases. There the adapter's j(entity) is insertAndReturnId, the query's a() is getSql in the EmptyResultSetException message, and the relation map's j(key) is get. In each file, the order of operations stays exactly as it is. The release of the shared statement still happens after endTransaction inside finally, and the replaceAll overrides still wrap the super call in a single transaction. Other DAOs in the project probably use the same letters and still need a look.

Tests should fix the behaviour. insertAll with a progress id of 0 gets a new id, and a conflicting key replaces the old row. deleteAll empties the table and can be called repeatedly, which shows the shared statement is released. The flowable or single query still emits after inserts. A failed insert inside a transaction rolls back.